The MyUtil helper for setting a view's visibility is named exactly like Android's own View.setVisibility. Inside a custom view such as MyProgressDialog, which is itself a View, a call to MyUtil.setVisibility(...) is easy to misread as the framework method. The name also does not say that the helper probably skips redundant updates. The helper needs a clearer name, and every caller needs updating so the project still builds.

In MyProgressDialog, four methods route visibility changes through MyUtil.setVisibility. updateNoNetwork picks GONE or VISIBLE from MyUtil.isNetworkAvailable. The loading path hides emptyLayout. setLoadingState passes its value to loadingImage and then starts the spinner on VISIBLE. showResetLayout toggles resetLayout and emptyContentText in opposite directions. This class is a RelativeLayout and calls its own setVisibility(VISIBLE) in the same area, so the identical helper name reads like the framework call. The helper probably also compares against the current state before setting, the way the code does by hand for tipsText. I am renaming the helper to setVisibilityIfChanged so the name states that. The same cleanup gives setText, isEmpty and showToastRes clearer names too.

This is a pure rename, so every call site must be updated at the same time or the build breaks. That includes FgtFind, BookSelectPop, ActScanHistory, SearchLawFragment, ActSearchReader, ActAudioBook, ChargeActivity and others. I am leaving the direct tipsText check and the dialog's own setVisibility call alone, because neither goes through MyUtil. I need to check that the renamed helper keeps whatever null handling it has today. Some callers pass findViewById results, and fields like centerList may be unset early. A test should confirm that the dialog's states are unchanged: no-network shown only when offline, emptyContentText and resetLayout staying mutually exclusive, and the spinner starting only for VISIBLE.